The login screen and the login manager describe the same value under two names. The first argument of onHttpResult is a request id, but the manager stores it as a "request type", even though the real request type comes from the response itself. When the login screen replays a saved result, it reads that value back as a "request type". Readers can easily mix the two up. The login screen also has some clutter: an unused lock object with a misleading comment, stray double semicolons, and a throwaway boolean. Clean this up so that names match meaning. Behaviour must not change.

Today LoginManager.onHttpResult takes an argument called utility. It switches on a local utilityCode, which it reads from response.getRequestType() and which stays -1 when the response is null. It then hands the utility argument to saveResult. That stores it in a field named requestType. So the field called requestType actually holds the caller's request id, and the value actually called the request type lives only in a local. In onActivityResult, for the intro result (resultCode 2) and for a canceled server add that reports "LoginFail", LoginActivity replays the saved result by calling onHttpResult(manager.getRequestType(), …). That reads as if it passes the response's type when it passes the id. Nothing is broken, but the naming invites someone to "fix" the wrong thing.

I want to rename consistently rather than add a comment. The field becomes requestId and saveResult's parameter becomes requestId. The onHttpResult argument becomes requestId and its local becomes requestType, so the existing comment about switching on the response's type reads correctly. The getter LoginActivity uses becomes getRequestId, and both replay call sites switch to it. Any other callers of the old getter need a look so they move too. The unused UserGroup import in the manager can go while I'm there.

In LoginActivity I also remove the lock object, which nothing uses, along with its comment. I drop the doubled semicolons on the checkbox fields. I inline the boolean b in the cancel branch, keeping its null check on data and its false default. The switch logic, the -1000000 error path and the listener calls keep their values. A test should confirm that a replayed result still reaches onHttpResult with the same id, error code and response that were saved, for both resultCode 2 and the LoginFail case.